In the digital signature history screen, tapping a tab more than one step away from the current tab, such as the third tab from the first, does not reliably land on it. The screen should open and keep the tab the user tapped, so that contracts like expired ones can be reached directly.

Two effects keep the tab row and the pager in step. One animates the pager to uiState.selectedTabIndex. The other is keyed on pagerState.currentPage and reports it back through OnTabSelected. The trouble is that currentPage changes while the scroll animation is still running. Going from page 0 to page 2, it passes through 1, so page 1 is reported as a selection. That probably moves selectedTabIndex to 1, and the first effect then retargets the pager to the middle tab. A tap on the third tab ends on the second one.

I'll key the second effect on pagerState.settledPage and report that value instead. It only updates once scrolling stops, so in-between pages are never sent back. A swipe still reports the page it lands on, so the two-way sync described in the comment holds, and I'll reword the comment to match. A test should start on the first tab with a contract marked expired, tap the expired tab, and check that the expired contract's text is displayed. If the pager stops on the middle tab, that text never appears.